Closing an SSL channel does not reliably send the close_notify alert to the peer. The record is either not produced correctly or never leaves the buffer before the socket is closed. A clean close should deliver close_notify, so peers see an orderly TLS shutdown instead of a truncated connection.

In executeShutdown, mySSlEngine.wrap(unused, sendData) writes the close_notify record into sendData. Nothing compacts the buffer before the wrap or flips it afterwards, so the buffer is probably in read mode when wrap writes to it and still in write mode when the flush code reads it. Nothing then pushes the record out; the comment counts on handleWrite or the wait loop in close(). The close path also sets hasClosed=true before it calls executeShutdown, and that flag probably short-circuits the write or flush path, so the record gets stuck.

I will put compact() before the wrap and flip() after it, then call flushOutgoingData() right away instead of relying on a later write. In close, I will set hasClosed only after executeShutdown returns, so the flush still runs. A test should close a connected channel and check that the peer receives close_notify before EOF, including when some data is still waiting in sendData.